The test host can only exercise an expired-session page pull followed straight away by a refresh. Nothing checks that, once the server refuses a page, the next pull up asks for that same page again. This matters for the weekly histories, announcements, the main screen list and approvals. The host's wait for the "登录已失效，请重新登录" toast can also pass on an older toast with the same text. Once the weekly tabs live inside their fragment, the host can no longer find their views. Form tests also need a shared check that a photo whose file is gone is refused with the compression error and nothing is sent.

Today `Host.view` walks only the activity's support fragment manager and returns a view from the first fragment of the requested class. Once `WeeklyFragment` builds its `TabPagerAdapter` on `getChildFragmentManager()`, `ReprotWeekHistoryFragment` becomes a child of `WeeklyFragment` rather than a top-level fragment. The lookup would then throw "no ReprotWeekHistoryFragment". I want a depth-first search instead: check each fragment, otherwise recurse into its child manager, and return null when nothing matches. The assertion stays in `view` so the message is unchanged. Checking each fragment before its children keeps the existing behaviour where the main screen's tabs reuse ids.

`expiredPageThenRefresh` does three things in one go: it swaps in expired credentials, pulls up, and waits until `toast()` equals the expiry message. It then restores the credentials and pulls down. The new tests need the refused pull on its own, followed by another pull up, so I am splitting it. `expiredPage` does the refusal and restores the session. `expiredPageThenRefresh` becomes that call plus `pull(list, 1)`. The toast wait is also weak, because the last toast may already be the expiry text from an earlier step. I will record `ShadowToast.shownToastCount()` before the pull and require the count to grow as well as the text to match. That way the wait only ends on a toast this pull produced.

For photo forms I want a single helper rather than copies in each form test. `lostPhotoRefused` takes the form and its grid id and asserts the adapter holds more than two items. It then deletes the file behind the first `Uri` in the `BaseAdapter` data and clicks `tv_right`. It waits for either the form finishing or the compression toast. The wait accepts finishing too, so a wrong outcome ends the wait quickly and then fails the checks. After that it idles for a while, so late answers for the other photos can arrive. It asserts the toast was shown and that the form is not finishing. Finally it deletes tiles through `img_delect` until one item remains, which is probably the add tile. Deleting tiles feeds `setData` with the adapter's own list. That is why `BaseAdapter` must copy its input before clearing it, or the grid empties itself.

The tests should pin down several things. After a refused pull, the next pull up grows the weekly history, and the history opened from a report, to 12. It brings announcements past 10. It brings the main list to `Math.min(20, kept)`, and approvals past 10. A refresh after a failed announcement page still shows exactly 10.